When a head picture upload fails with an encoding, protocol or I/O error, the upload thread leaves the HTTP client's connection manager open, because it is only shut down on success. Connections should be released whether or not the upload succeeds, so failed uploads stop leaking resources.

Right now run() in UploadHeadPicThread creates a DefaultHttpClient, sends the upload, and on the success path consumes the entity and sends message 5 to PersonInfoActivity's handler. It only calls client.getConnectionManager().shutdown() at the end of the try block. If UnsupportedEncodingException, ClientProtocolException or IOException is thrown, the catch blocks just print the stack trace, and shutdown is skipped. Each failed upload therefore leaves a connection manager open.

I'll move the shutdown into a finally block so it runs on every path. That means declaring client outside the try and initialising it to null. If the constructor itself throws, client is still null, so the finally needs a null check. Catching and shutting down in each catch would repeat the same call three times, which is why finally is the better fit. The catch blocks still only print, so error reporting to the activity stays the same, and the comment about that stays. A test should force an IOException during execute and confirm the connection manager is shut down.